The receipts-tab sample that shows one client with an empty payments flow sits under the opaque name ComposableSingletonsBillingScreen32, and its surface variant under ComposableSingletonsBillingScreen33. Give both descriptive names that match their sibling samples, so readers can tell what each preview shows.

Right now the singleton holder registers lambda_38 and lambda_39 with composableLambdaInstance, and these call ComposableSingletonsBillingScreen32() and ComposableSingletonsBillingScreen33(). The neighbouring samples already have meaningful names, such as BillingScreenReceiptsOneClientSample and BillingScreenReceiptsOneClientSurfaceSample. Sample 32's doc comment says it matches BillingScreenReceiptsOneClientSample except that it reads emptyPaymentsPagingDataFlow. So I'm renaming it to BillingScreenReceiptsEmptyOneClientSample, and 33 to BillingScreenReceiptsEmptyOneClientSurfaceSample, following the Surface suffix already used.

The rename is limited to the objects and their call sites. The keys 1427883330 and 1515744262 and the false flag stay as they are, so slot identity doesn't shift. I'm also updating the KDoc in BillingScreenReceiptsOneClientSample that points at the old name. Other references to either old name probably exist elsewhere and still need a search. Compiling is the main check, and a preview or screenshot test should confirm that both lambdas still render the empty-receipts state.